The pulse animation in LabelButton is told to repeat forever by passing a bare -1 to Actions.repeat. A reader has to guess that -1 means "infinite". The call should state its intent plainly through the library's named value, and its behaviour must stay exactly the same.

Right now createPulseAction wraps a scale-up-then-back sequence in Actions.repeat(-1, ...). The comment above it says the sequence repeats forever, but the code depends on a magic number. That number only means "forever" because libGDX's RepeatAction treats -1 as infinite. If someone later reads the literal as a typo or a sentinel, they might change it and break the endless pulse.

The scene2d library already has a named constant for this, RepeatAction.FOREVER. I'll import RepeatAction and pass that constant instead of the literal. Actions.forever(...) would also work and reads well. I'm keeping the repeat call because it touches the least code and leaves the structure of the action the same. The constant's value equals the literal, so the pulse behaves identically and nothing else needs changing. A test would only need to check that the returned action is a RepeatAction whose count is RepeatAction.FOREVER.